Several Board methods have names that hide what they do. `update()` actually persists the settings and the game in progress. `animate(step)` performs staged setup such as layout sizing. `resetBoard()` only starts a fresh random sequence. Callers in the game loop read misleadingly. Rename these so call sites say what happens, with no change in behaviour.

In DCLonely, `board.update()` is called in several places: after saving game data and settings on reload, on shutdown after `saveSettings()`, and in step 0 of the loading case. Its own comment says it saves the settings and the game in progress, so `update` reads like a per-frame tick and is wrong. `animate(phase)` runs inside a stepped loading loop bounded by `getStepCount()`, and at step 0 it computes `cellSize` and `left`, so it is really loading work. `resetBoard()` just creates a new `Random` seeded from the current time; it leaves the cells alone. I'll rename these to `save`, `load` and `reseed`.

This is a pure rename, so the bodies stay untouched. I need to catch every caller: the DCLonely sites, Board's own internal calls in `setPaused`, the event handler and `handleMenuResult`, and BoardTest. The test keeps checking that saving after a colour change preserves `cells`. Any other callers across the project still need a search so that nothing fails to compile.